When I edit an existing geofence, open the map/location picker and come back, the edit screen discards my picked changes and reloads the stored fence. Also, deleting a fence goes to the list but leaves the edit screen on the back stack. Both should behave sensibly.

Right now, when the activity starts it reads the index from the intent and treats mIndex == -1 as a new fence. For any existing fence it drops the repository's temp info and rebuilds from the stored entry by index. When the user returns from the picker, the intent carries a GeoModel under "data", but because the index is valid the temp info is thrown away. That temp info is probably what holds the in-progress edits, so they are lost. I'll keep the temp info whenever a model is present, not only when the fence is new. Changing isNeedSYnc itself would be wrong, because it probably also drives the sync behaviour for new fences. Narrowing only the condition that clears infos is the smaller change. I also need to update the comment to match.

In the delete path, the code copies mInfo to mRawInfo, deletes it from the repository and starts GeofenceListActivity, but the edit activity keeps running. Pressing back would then return to an editor for a fence that no longer exists, so I'll call finish() right after starting the list. Tests should check three things. An existing fence returning with a model keeps its temp edits. An existing fence opened without a model still loads from the repository by index. After a delete, the edit activity is finishing.